In a tarot live room, the user card for someone who applied to join has a "查看" button in its tarot area. Today that button only opens the applicant's profile, so the host has no way to see which cards the applicant drew before deciding to start the reading. "查看" should instead show the applicant's drawn cards as a spread, with the card itself closing. The profile should still be reachable by tapping the avatar on the card. Hosts need the drawn cards to judge an application. Without them, the tarot area's view action repeats what the avatar already does.

Right now `RoomUserDialog` builds a `UserSeatUpDialog` and hands it an operation listener. Its `onShowDetail` just forwards to `listener.onShowProfile()`. The tarot area's "查看" and a profile view are therefore the same action. The method's doc comment says so too: "查看" means view the applicant's profile. The card chains `init(...)` straight into `showAsync()`, so I have no chance to attach anything to the card's own views before it opens.

What the host actually wants from "查看" is the applicant's spread. The cards are on the room status data as `data.status.getApplyInfo().getTarotIntro()`, so no new request is needed. I'll point `onShowDetail` at the room's `ViewComponent`, through a new `showTarotSpread(List<TarotModel>)`, and move the profile action onto the avatar. To do that I break the `init(...).showAsync()` chain, set a click listener on `R.id.avatar` that calls `onShowProfile()`, then call `showAsync()`. The doc comment gets rewritten to match.

Why put the spread on `ViewComponent` and not inline in the card? The card is shared across room types. The spread is its own full window, and it needs room-level concerns: the activity from `RoomComponentHost`, the layout resource, and closing the soft keyboard first so the spread isn't half covered. `ViewComponent` already owns the room's layout, so `getActivity`, `getLayoutRes` (pointing at `live_room_dialog_tarot_spread`) and `prepare()` belong there. The showing itself goes through `DialogShowRunnable`. I still need to check that its constructor shape fits and that it closes the card, because the spread must not sit behind or on top of a still-open card. For the dialog I'll add a small generic `ListDialog` in the base lib: a `RecyclerView` with id `base_dialog_list` backed by a `MultiTypeAdapter`. `TarotDialog` then only registers `TarotPicViewBinder` and switches to a three-column grid. Future list popups can reuse the base class, and no tarot knowledge leaks into the base lib.

Edge cases: an applicant with no drawn cards should get an empty spread, not a crash. Whether `getApplyInfo()` can be null for a non-applicant reaching this path still needs a look. If the keyboard is up from the chat input, `prepare()` hides it only when something currently has focus. The room also has to know it is a tarot room. `LiveInfoModel` gains `liveSphereType` from `live_sphere_type` so the room type can flow from the live list. The code that turns it into `LiveTypeEnum` is probably elsewhere and needs checking.

The existing follow test in `RoomTipFlowTest` has the whole "post a chat message, lay out the list, tap the avatar, wait for `UserSeatUpDialog`" sequence inline, with the sender hard-wired to u201/小李 in `text()`. I'll pull room entry into `enter()` and the card opening into `openCardOf(uid, nickname)`, and parameterise `text()`. I'll also simplify the wait to "the IM component has messages", since the old `find(list, ...)` alternative adds nothing. The follow test then becomes a single call.

The new test should leave the room and mark `l1` as `TAROT` in `home_lives`. It should give u201's entry in `live_rooms` a tarot array of 星星/月亮/太阳, re-enter, open 小李's card, and click `live_room_tarot_see_detail`. Then it waits for a `TarotDialog`, measures and lays out its decor view so the grid binds, and asserts that 月亮 is rendered and the card is no longer showing. Those two checks pin down that "查看" means the spread and not the profile.